In the "我的" fragment, the header setup passes bare numbers 8 and 0 as visibility values, and a helper's parameter reuses the name of the fragment's root view field. Both make the code harder to read. They should be tidied up with no change in behaviour.

In onCreateView, setHeaderView is called with 8, 8, 8, 0, 0. These are Android visibility values: 8 is View.GONE and 0 is View.VISIBLE. So the first three header elements are hidden and the last two are shown. A reader only knows this after recalling the numbers. I'll pass View.GONE and View.VISIBLE instead. They compile to the same integers, so the header looks the same. I still need to check that setHeaderView really treats its arguments as visibility values and passes them to setVisibility. If it does something else with them, the named constants would mislead.

The generic getView helper takes a parameter called mRootView. That name hides the fragment's mRootView field and looks like the field in use. I'll rename the parameter to rootView. Callers pass the argument by position, so none of them change. The unchecked cast stays as it is. Since behaviour is unchanged, a test only needs to confirm the header shows and hides the same elements as before.